In the policy path model, picking tier one and tier two entities is supposed to stop invalid pairings. Group applications must not go with users, user applications must not go with groups, and user groups must not go with applications. Today these checks compare strings by reference. When a selection value is built at runtime rather than taken from a literal, the check silently fails and the invalid pairing stays. The checks should compare by value, so that the invalid pairings are cleared no matter where the selected strings come from.

DefaultPolicyPathModel has two places that keep the tier one and tier two selections consistent. One runs after a tier one change and clears mySelectedTierTwoEntity to an empty string when the pairing is invalid. The other clears mySelectedTierOneEntity instead. Both use `==` against literals such as "users", "groups", "applications", "groupapplications", "userapplications" and "usergroups". That only works while the stored strings are the same interned objects as those literals. A value read from a UI component, built by concatenation, or deserialized is equal in content but is a different object. For such values every branch is skipped and the rule is never applied.

I'll switch each comparison to value equality. I'll put the literal on the left, as in "users".equals(mySelectedTierTwoEntity), rather than calling equals on the field. The fields can probably be null before anything is selected, and the literal-first form returns false for null instead of throwing. That keeps today's behaviour in the null case, where the `==` comparison was also just false. I'm not normalising case or trimming. The rule is still exact matching, only by content now, and the if/else-if structure stays the same, so at most one branch applies.

Both validation blocks need the same fix, or the two selection paths would act differently. Other code in the project that compares these entity names with `==` still needs a look. A test should set each selection using a fresh copy of the string, for example new String("groupapplications"). It should then check that the forbidden pairings clear the right tier to "" on both paths, that allowed pairings are left alone, and that a null selection does not throw.